The parameter names in the news presenter no longer say what the repository calls expect. callGetNews takes a "filter" and deleteNews takes a "profileId", but both values are really the company identifier. Callers can easily pass the wrong value. The names should describe the company id, matching the rest of the presenters, and behaviour should stay the same.

At present callGetNews(String filter) passes its argument straight to homeRepository.getNewsList. deleteNews(profileId, newsId, position) calls homeRepository.deleteNews(newsId, profileId), so the id goes in as the second argument. The names "filter" and "profileId" suggest a search filter and a user profile. The value the repository needs is the company id, which the other presenters now call companyId. I rename both parameters to companyId. I keep the argument order into the repository exactly as it is, with newsId first and then companyId for deleteNews. The subscription bodies, the response-code handling and the position passed back to refreshNews all stay unchanged.

I'm not changing the repository signatures or adding a wrapper, because the mismatch is only in naming at this layer. Because it is a rename, callers compile without edits. Still, every call site of callGetNews and deleteNews needs a look to confirm it really passes the company id and not a profile or user id. A test should check that the value given to callGetNews reaches getNewsList, and that deleteNews forwards newsId and companyId in that order.